The chart screen cannot draw the account's orders and positions over the chart, and its taps and dragged order lines go nowhere. Traders should see their working orders and positions on the chart and act on them there, for example by dragging a line to modify an order.

Today the scope interface the chart screen gets exposes the instrument's chart data, a portfolio snapshot stream, the chart configuration state, the chart data holder and click callbacks such as onStudyClick. That means the fragment can see portfolio data but has nowhere to put it, and the chart view has no channel back to the screen for what the user did. I'll widen the interface with a PortfolioState for the overlay and a getChartSettings returning a Dataset. I'll also add a PublishSubject of ChartEvent plus an EventRelay that hands each event to the screen's handler.

I'd rather keep these as members of the existing exchange than have the fragment construct them itself. That way the scope owns their lifetime and OrderActions can share the same relay. The fragment then subscribes to portfolioData and pushes accounts, positions and orders into portfolioState. Every implementation of ChartExchange must provide the new members. A test should check that dispatch returns false with no handler set, and that setData reaches the overlay.